In the currency dropdown, choosing a currency can save a different one, or nothing, when some currencies in the list have no code. The selected currency id and symbol should always match the entry the user actually picked.

Today the spinner's onItemSelected handler reads the position i and looks up pref?.currencies_2?.get(i). It then resolves that item's code through getCurrencyByCode to set fieldDAO.selectedCurrencyId and selectedCurrencySymbol. But the adapter is built from data, which leaves out currencies with a null code. So once any currency lacks a code, position i in the spinner points earlier in currencies_2 than the visible entry. The handler then picks the wrong currency. It can also hit a null code and resolve nothing.

The fix is to read the code from data[i], the same list the adapter shows. That makes the position and the code agree by construction. I could instead try to map i back into currencies_2 by skipping null codes, but that repeats the filtering logic and can drift from it. I still need to check that data is the exact list given to the adapter, in the same order, and that it holds only codes. A test should use a currency list with a null-code entry in the middle, select an item after it, and assert that the stored id and symbol belong to the clicked currency.